The SMS-sending activity registers a receiver for delivery reports but never unregisters it. As a result, the registration outlives the activity. After the activity stops, the delivery-report receiver should be released together with the other receiver, so that it neither leaks nor fires against a dead activity.

In O2OBroadReceiveActivity, the delivery-report receiver is passed to registerReceiver as an anonymous BroadcastReceiver, and no reference to it is kept. The other receiver is stored in the `receiver` field and unregistered in onStop, but the delivery one stays registered forever. Every send or restart adds another live registration that holds the activity, and Android may also complain about a leaked IntentReceiver. The fix that fits the code already there is to keep the delivery receiver in its own field, alongside `receiver`, and unregister it in onStop next to the existing call.

I assign the field inline at the registerReceiver call so the registration code stays as it is. The thing to check is whether onStop can run without that registration having happened. unregisterReceiver throws on a null or unknown receiver, so the registration path needs a look to confirm it always runs before onStop. A test should drive the activity through sending and stopping, and then check that no registered receiver for the delivered action remains.